When a user picks a new theme colour in settings, only the status bar changes. Buttons and other Material components keep using the built-in primary colour. The whole colour scheme should follow the user's chosen primary colour, and it should update live without restarting the app.

XhyTheme already collects ThemeManager.primaryColor as state, so a colour update recomposes it. Right now that value only drives the status bar, though. The colorScheme handed to MaterialTheme is still the fixed DarkColorScheme or LightColorScheme, so MaterialTheme.colorScheme.primary never reflects what the user picked. The simplest fix is to copy the selected scheme and override primary with the collected colour. I also want primaryContainer derived from it, as a translucent version of the same colour: alpha 0.3 in dark mode and 0.1 in light mode. That way container surfaces match instead of keeping the old hue. Because the copy runs inside the composition that reads the state, it recomputes on every update. The status-bar code can stay as it is. I'll also update the comment to say the scheme follows the colour too.

For a test, I'll host XhyTheme in the activity via setContent and read MaterialTheme.colorScheme.primary from inside it. Then I'll call ThemeManager.updatePrimaryColor with one of SettingsManager.THEME_COLORS, wait for idle, and assert that the captured primary equals the picked colour. This pins down live propagation after startup, not just the initial value.